Several screens read a database query into a throwaway local variable, such as `data`, `livedata` or `getById`, and then observe it on the next line. Other local names, such as `dateObject`, `childs` and `rows`, don't say what they hold. This makes the code harder to read. Tidy it up so each observe call is chained directly and each local name describes its content. Behaviour must not change.

In AddParentFragment, edit mode gets `parentDao().getById(parentId!!)` into a local `data` and then observes it with `viewLifecycleOwner`. The local is used once and adds nothing. I'll chain `.observe(viewLifecycleOwner)` straight onto the DAO call. The guard on `isEdit` and `parentId`, the `!!`, the lifecycle owner and the lambda that fills the fields stay exactly as they are. Keeping the view lifecycle owner is what matters, because the lambda touches `binding`.

The same one-use pattern appears in SettingActivity and AddChildFragment, so I'll handle those the same way. In ReportFragment I'll rename `childs`, `parents`, `rows` and `value` to match what they hold. None of this should alter behaviour, so no new test is needed. A quick check should confirm that edit mode still fills the form and that the report rows still come out identical.